The loading smoke test claims to check that messages and handlers are registered, but it mixes in unrelated checks: synced-state fields, points earned from a pickup, the config reload command and the K keybinding. It also never shows that the server-side gating handler is active. It should stick to wiring: the screen request works, using an item from a locked mod is refused, and a failed unlock reaches the player as a toast.

Right now `loadingRegistersMessagesAndHandlers` sends an open-screen request and checks that `MainProgressionScreen` appears and that `synced().openScreen` is "main". It then requests an unlock of "create" and checks for the "not enough points" toast. After that it picks up 16 iron ingots and expects 1 point, runs `/ccprogress reload` and looks for the reload message, and presses K to reopen the main screen. Reward counting, reload and keybinds have their own concerns. The K binding is probably covered by the screen tests, but I still need to confirm that the reload command is checked somewhere before I drop it here. What this test lacks is proof that the event handler which blocks locked content is registered.

I keep the screen round trip. Then I close the screen with "esc" and run "useitem Dev create:wrench", asserting that the result contains "cancelled (FAIL)". The player has no points, so create is still locked and the use should be refused. I run that before the unlock request. That request fails anyway for lack of points, so the order doesn't change the outcome. Both assertTrue calls carry the captured output as their message, so a failure shows what actually happened. With `assertEquals` and `ProgressionApi` no longer used I remove their imports, add `java.util.List`, and use `Minecraft.m_91087_()` directly instead of a local.